In Sprite, the per-frame arrays named frameX and frameY hold each frame's offset of its top-left corner from the draw point. They sit next to frameSheetX and frameSheetY, which hold positions on the sheet, so the names read like positions too and are easy to mix up, especially in drawing code that also works with x and y. The fields should have names that say they are draw offsets. Loading and drawing behaviour must not change.

Sprite keeps several parallel short arrays per frame: frameSheetX and frameSheetY, read from the first two u16 fields of each 12-byte frame record, then widthData and heightData, then frameX and frameY from the fields at p + 8 and p + 10. The doc comment says frameX and frameY are the offset of each frame's top-left corner from the draw point, and the drawing paths use them only that way. The plain drawRegion path adds offset(frameX, f) to x, and the scaled path adds offset(frameX, f) * scaleX >> 8. Next to frameSheetX and the local x, y, px and py, the name frameX reads like a coordinate, which invites mistakes such as passing the wrong array to offset().

I'm renaming the fields to frameOffsetX and frameOffsetY so the name matches the existing comment. The alternative of keeping the names and adding more comments does less, because call sites like offset(frameX, f) would still read ambiguously. This is a mechanical rename. The arrays keep the same type and length n, the same u16 reads into the same record slots, and the same arithmetic at both draw sites. The offset() helper stays as it is.

The fields are private, so other classes can't reference them. I still need to check every use inside Sprite, including any beyond the parts I'm touching, so that nothing still refers to frameX or frameY and the class compiles. Reflection or serialization by name would be the only hidden dependency, and I'd check for that. As a test, loading a sprite and drawing a frame, both unscaled and scaled, should place it at exactly the same pixels as before the rename.